The player's state fields have misleading names. The stream total is called a retry count, the stall flag is called buffering, and the offline flag is called seeking. That makes the overlay and the monitor hard to read and easy to wire wrong. Rename them to say what they hold, with no change in behaviour.

In StreamPlayer, three fields carry names that do not match their use. retryCount is set by ChannelLoader to the number of streams. buffering is filled from stallDetector.tick in PlayerMonitor. seeking is set to !repo.isOnline(). The overlay then reads these fields and hands a "stalled" value to StallMessage to pick the offline text. I am renaming them to streamCount, stalled and offline. The types and initial values stay as they are, so behaviour cannot shift. The alternative is to keep the names and add comments, but the wrong names would keep leaking into every caller.

Every reader and writer has to follow the rename. That means ChannelLoader, ChannelOverlay with its Playing branch and fallback branch, and PlayerMonitor. I will also rename the monitor's viewModel parameter to session and swap the bare 2 for Player.STATE_BUFFERING, which is the same value. Any other files that use these fields probably still need a look. A test should check that offline drives the offline message and that stalled alone shows the stall message while playing.